The comment list screen (EvaluateListActivity) changes the backing `list` that its adapter reads from a background thread during pull-to-refresh and load-more. That can make the ListView throw because its contents changed without notification, or show stale rows. There is a second problem: if the first load runs while `list` is still null, the fetched comments are dropped, and the adapter gets a null list. Pull-down and pull-up should update the list only on the UI thread and never lose a fetched page.

Right now both AsyncTasks in EvaluateListActivity call `mRemotingService.GetCommentBycarPhone` in `doInBackground`. They then clear or append to the activity's `list` on that same worker thread. The `list` is the object the `EvaluateListAdapter` holds, so the ListView can see it change between layout passes before `notifyDataSetChanged` runs. Both tasks also guard on `list != null`, so while `list` is still null the fetched page is thrown away. The adapter is then built with a null list. The `new ArrayList` assigned to `aList` is dead, because it is overwritten at once.

My fix keeps only the network call in `doInBackground` and stores the result in a field on each task, so `onPostExecute` can read it. All changes to `list` move into `onPostExecute`, which runs on the main thread. There I create `list` when it is null. On pull-down I replace the contents only when the fetch returned non-null, so a failed refresh keeps the current rows. On pull-up I append only in the success branch, case 0. That branch is reached only when `aList` is non-empty, because a null or empty result sets 1 and rolls back `pageIndex`. So `addAll` there cannot get null. The sibling fragments get the same treatment so the pattern stays consistent.

A test should check three things. A pull-down that returns null keeps the existing rows. A first load with `list` unset fills the adapter. A pull-up with an empty page leaves `list` untouched and does not advance `pageIndex`.